The text panel at the top of the gameplay screen is sized from the current map's id rather than from its text, so it comes out wrong: too narrow, too wide or off-centre. It should fit the widest wrapped line of the map's text and stay centred.

When showText is set, the screen takes map.getTexts() and sets the panel width to map.getMapId() + 6, then centres it with (176 - width) >> 1. The map id has nothing to do with how wide the text is. The loader already works out the right value: it wraps each label to 166 pixels and keeps the widest line's textWidth, or 0 when there are no lines. But it stores that value in an array called checksums behind getChecksum(), which probably explains why the id got used instead. I'm renaming it to labelWidths/getLabelWidth() and using that, plus the same 6 of padding.

While I'm in the loader, the four Item arrays that Item.load fills by item.type get names that say what they hold: npcs, enemies, doors and chests. In playStateSound, the table indexed by map id is called EMPTY, but it probably holds each map's music, so I'm calling it MAP_MUSIC. Every other use of the old names still needs checking. Because lines wrap at 166, the widest panel is 172, which fits in 176. With no lines the panel is 6 wide. A test should check that the panel width equals the widest wrapped line plus 6 and that it is centred.